VipLegendBadge loads its border, symbol and light-sweep bitmaps by calling getBitmap on GameResourceManager. That method name does not match the loader API the rest of the code is moving to, so the badge no longer fits in. The three images should load through the current bitmap-loading call, as before, once per badge.

Right now VipLegendBadge fills three property initializers, borderBitmap, symbolBitmap and sweepBitmap, from GameResourceManager.getInstance().getBitmap(path). They run once per instance, when the badge is constructed. Other call sites are moving onto more explicit names: SafeDisplay uses loadScaledDrawableWithBounds, the coin sprite uses getCachedRegion, and the new FloatingButtonControl uses getDrawableByName. Getting a plain bitmap from an asset path now goes through loadBitmap, so this class should call that too. I keep the same asset paths and the non-null Bitmap types, and I leave the per-instance loading and the comment about it as they are.

I could reach the manager through the ImageManager subclass, but the direct GameResourceManager call is what the surrounding code uses, so I stay with it. I still need to check whether loadBitmap caches the result or decodes the file again each time. If it decodes each time, several badges on screen cost more memory. A test should build a badge and check that all three bitmaps are non-null and come from the expected paths.